OtherCollectionActivity refers to the support-library pager adapter through an unclear single-letter class name, `android.support.v4.app.v`. That name does not match the public support API, so the screen's pager code is unreadable and likely won't compile against the real library. The activity should use the library's real fragment pager adapter class.

Right now OtherCollectionActivity imports `android.support.v4.app.v`, stores `pagerAdapter` as that type, and builds it as an anonymous subclass over `getSupportFragmentManager()` with `getCount` returning `fragments.size()`. The body overrides `getCount` and probably `getItem`. That is the shape of `FragmentPagerAdapter`, which the support library publishes under that name. So the fix is to point the import, the field type and the anonymous subclass at `FragmentPagerAdapter`. The overridden methods and the `ViewPager` wiring stay the same.

I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the existing overrides match it and the same substitution is being made in NewServiceFragment and MineFragment. MineFragment also renames `ViewPager.e` and the EventBus `c`/`i` references. This file may hold similar listener references I should check. The check afterwards is that the project builds and the collection pager still shows each fragment in order.